The EventBus calls in this operate view, and across the codebase, use terse single-letter names: `c()`, `k`, `r`, `u`, and the `h` annotation. Nobody can tell what they do without looking them up. They should read as the library's standard, self-describing EventBus API so that the registration and subscription logic is clear.

Right now the constructor of CommonSuchAsBirthOperateView checks `EventBus.c().k(this)` and calls `r(this)` if that check is false. The cleanup path cancels the countdown handler and then calls `u(this)` when `k` is true. The `onEvent(TotalCountEvent)` handler is marked with `@org.greenrobot.eventbus.h(threadMode = ThreadMode.MAIN)`. From the names alone it is unclear what these do. They probably correspond to getDefault, isRegistered, register, unregister and the Subscribe annotation, and the matching edits in FruitMachineFragment, GiftBagDialog2 and MomentDetailVideoFragment follow that same mapping. There, `m` becomes `post`.

I'm keeping the behaviour identical: the same guards, the same MAIN thread mode, and the same handler body, including the -1 reload case. I'm renaming rather than adding a wrapper helper because the standard API is already readable. A wrapper would only add another layer. The EventBus dependency still needs checking to confirm it exposes these standard names, or nothing will compile. A test should confirm that the view registers once, unregisters on teardown, and still receives TotalCountEvent on the main thread.